The container service in the cestat module has no test in the job test class. It walks a customer's cabinets, their devices and the devices' meters, lists a customer's floor parts, counts devices in a container, maps a container to meter points, and builds energy-resource rows for given container ids. Today a regression in any of these queries or in how results are put together would go unnoticed. I want one integration test against the test database that records what each of these calls returns for a small, fixed set of customer, cabinet, floor, device and meter rows.

The job test class already autowires a long list of cestat services and checks each one against rows inserted through `jdbc`, using the `TB4`-style org numbers and high ids such as the 99xx range so the data does not clash with other fixtures. `CecContainerService` is not among them, so its methods `getCeContainerResonse`, `listCePartByCeCustId`, `getContainerDevice`, `getContainerOfPointId` and `listEnergyResource` run untested. I follow the existing pattern: add an `@Autowired` field for the service, import the request and response types it returns (`EnergyResourceRequest`, `CeContainerResonse`, `EnergyResourceDTO`, `GmDevMeterResonse`), and write one test method that seeds a tiny graph and reads it back through every method.

The data has to fit how the service joins tables. Names live in `ce_resource`, keyed by the same id as the typed row, so I insert a customer (9971, "Cust 1"), a cabinet (9972, "Cabinet 1") and a floor part (9973, "Floor 1") there. Then `ce_container` gets 9972 with `ce_cust_id` 9971 and a `cabinets_type`, and `ce_part` gets 9973 under the same customer. Two devices, 9974 and 9975, sit in container 9972 with distinct `sort_sn` values so that ordering is deterministic. Each device gets one row in `gm_dev_meter` whose `ce_res_id` points at it, with its own `meas_point_id`. I probably need to check whether the real schema requires other NOT NULL columns on these tables. If it does, those inserts need extra values.

For `getCeContainerResonse("TB4", "9971", null)` I expect one container named "Cabinet 1". Its meter list is the subtle part. The service loops over the container's devices and sets the container's meter list from each device in turn, so each device overwrites the previous one, and only the last device's meter, "Meter B", remains. That looks like it drops meters rather than collecting them. Still, this test is about recording what the service does now, not changing it. I write the assertion against the first element and leave a comment saying why it is "Meter B". If someone later makes the list accumulate, this assertion and the comment have to change with it. I do not want the test read as saying that this behaviour is correct.

The other calls are simpler. `listCePartByCeCustId` should return the floor with its resource name. `getContainerDevice("9972")` should return both devices. `getContainerOfPointId("9972")` should return two meter points, and with sort order from `sort_sn` the first should carry device id "9974" as a string. An unknown container id such as "1" should return an empty list, not null and not an exception. That edge matters to callers that iterate the result.

For `listEnergyResource` I build an `EnergyResourceRequest` with the org number and a singleton list holding "9972". I expect two rows, one per device, whose first entry carries both the customer name and the container name. That confirms the joins back through `ce_resource` for the customer and the cabinet.

Everything stays inside the test class; no production code changes. The assertions pin down row counts, the resolved names, the device-id ordering, the empty result for a missing container, and the current overwrite behaviour of the meter list, so a change to any of those shows up as a failing test.